The `AnalyticsEvent` base class in `life.simple.analytics` depends on the external `EventDelegate` interface. It exposes its name, path and params only through the cryptic methods `b()`, `c()` and `e()`. Subclasses and callers should be able to read an event's name, path and own properties under clear names, without that dependency.

Today `AnalyticsEvent` keeps `name` and `path` private and implements `EventDelegate`. `b()` returns the name, `c()` the path, and `e()` an empty map that subclasses override to supply their params. `toParams()` merges `e()` with a "path" entry and drops null values. I want to remove the interface and those overrides. In their place I will make `name` and `path` open public properties, with `path` defaulting to null so callers can omit it. I will also add an open `properties` getter that returns an empty map for the base class.

I could keep `EventDelegate` and only rename things. But since nothing here needs the interface, dropping it is simpler. `toParams()` should still put "path" after the properties, so path overrides any "path" key a subclass supplies, and it should still filter out nulls. `properties` allows nullable values, which works because the filter removes them. Any subclass overriding `e()` probably needs to switch to `properties`, and callers of `b()` or `c()` need a look.

A test should check three things: a missing path leaves no "path" key, null property values are dropped, and the path wins over a "path" property.